CategoryTagsItem, like the other DTOs in the project, refers to its JSON and null-check helpers through unclear local aliases (og3, JsonParamName, ad3). That makes it hard to read and unclear which serialization library it relies on. It should use the real Moshi annotations and the Kotlin intrinsics directly. Serialized keys, the non-null check on title, and equality on language, tagId and title must behave as they do now.

CategoryTagsItem is marked with @og3(generateAdapter = true). Its constructor and copy tag each parameter with @JsonParamName(name = ...). Both call ad3.f(title, "title") to reject a null title, and equals compares title with ad3.a. These names say nothing about what they do. From how they are used, og3 is probably Moshi's JsonClass, JsonParamName is Json, ad3.f is Intrinsics.checkNotNullParameter and ad3.a is Intrinsics.areEqual. The same remapping is going into the sibling DTOs, such as UpiVerificationBodyDto, UpiResponseDto and RoomRequestDTO. RoomRequestDTO uses yet other aliases (JsonModel, NullChecks), which shows the project currently carries several names for the same helpers.

I'm swapping the imports and call sites one for one rather than adding a local wrapper. Another alias layer would bring back the problem I'm removing, and pointing at the library types directly lets the Moshi codegen processor pick up @JsonClass. PathUtils2 and VectorPathUtils2 are unrelated to this, so their imports stay. The key names "language", "tagId" and "title" must not change, or existing payloads would stop parsing. A test should round-trip a CategoryTagsItem through the generated adapter and check the keys. It should also check that a null title throws from both the constructor and copy, and that two items with equal fields are equal, but not when only the title matches. Adapter generation probably also needs the Moshi codegen dependency to be configured, which still needs a look.